The video play screen crashes when a video has no cover image, because it always tries to load the cover. It also mishandles the reply to a detail request sent for one video that arrives after the screen has moved on to another. Such a stale reply gets applied to the wrong video. Videos without covers should play normally, and late replies for a video that is no longer shown should be ignored.

When the player is set up, the code calls `video.getCoverAtta().getFileRemotePath()` and hands the result to Glide for the controller's image view. If `getCoverAtta()` returns null, this throws a NullPointerException before the duration is set and before the steps logic runs. A cover is optional, so the simplest fix is to skip the Glide call when the cover attachment is null. The controller image then stays empty and the rest of setup runs as before. The video attachment is still dereferenced without a check, and I am leaving that alone because a video without a playable file makes no sense here.

In `selectVideoById`, the callback reads whatever `video` points to when the response arrives, not the video the request was made for. If `video` is reassigned in the meantime, for example when the user picks another video, the old reply gets parsed and applied to the new one. I plan to capture the current `video` reference in a final local before sending the request, and return early in `onSuccess` when `video` no longer points to that same object. Comparing references rather than ids seems enough, though it would also drop a reply if the same video is reloaded into a new object. Tests should cover a video with a null cover opening without a crash, and a response arriving after `video` has changed being ignored.